The response DTOs, including the forgot-password reply, and the related request DTOs depend on helper types and annotations with unclear short names, such as `k_2`, `t_2` and `c_2`. The code is hard to read, and nobody can tell at a glance which JSON keys map to which fields. These classes should use the standard Kotlin runtime helpers and Gson's field-naming annotation, so the mapping and equality logic can be read and trusted.

`UserForgotPassword` maps `uid` and `phoneNumber` to the JSON keys "user_uid" and "phone_number" through an annotation, `w6.c_2`. Its `equals` compares fields with `t_2.c`, which is probably a null-safe equality helper. Its mask-based default-argument constructor takes a `k_2` marker that it never reads. The behaviour is fine, but none of these names say what they are. I am switching them to Gson's `SerializedName`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not writing plain `Objects.equals` or dropping the marker parameter, because keeping the constructor signature shape means callers only have to change a type name, not their arguments.

The key strings must stay exactly "user_uid" and "phone_number". If they drift, the JSON contract breaks silently. `areEqual` has to treat two nulls as equal, just as the current equality check presumably does. The same swap applies to `ChangePhoneRequest`, `AddCommentsRequest`, `RegisterResponse` and the other DTOs. Any call site that casts `(k_2) null` needs the new type. A test should deserialize a JSON object with those two keys and check the fields. It should also check `equals` with null fields, and check that mask 0x3 yields nulls for both fields.